Several screens build request URLs that carry the signed-in user's username and token as query parameters, and these requests still go out over plain HTTP. In the card screen this covers the nums lookup, the goods lookup and the pop-up ad fetch. Requests that include user credentials should use HTTPS so the token is not sent in the clear. The same treatment is wanted across the other screens that build such URLs.

In the card fragment, three places build request URLs. The nums request starts from an anonymous address and, when `AuthenticationContext.isAuthenticated()` is true, replaces it with a fresh string that appends `username` and `token`. The pop-up ad request follows the same pattern with `user_name` and `token`. `initGoods` is different: it always builds one URL with `goods_id` and only appends the credentials afterwards when the user is signed in. All three literals use the `http` scheme today, so the token goes over plain HTTP.

The simplest fix is to change the scheme on the literals that end up carrying credentials. For the nums and ad requests, that means the authenticated replacement strings. For `initGoods`, the base string itself has to change, because the credentials are appended to it, so the goods request becomes HTTPS for everyone. A shared base-URL constant would be tidier, but each screen hardcodes its own host, so a per-literal change keeps this small and matches the other screens getting the same edit. The anonymous defaults are assigned separately, and whether they should also move to HTTPS still needs a look. So does whether every host actually serves HTTPS, since a failed handshake would break these screens. A test should check that when the user is signed in, each URL that includes a token starts with `https`, and that the `initGoods` URL still keeps `goods_id` ahead of the credentials.